The new-enterprise page is a process-wide singleton. When a second HealthInfoActivity opens, it gets back the page that was built for the earlier activity, with that activity's views and state. Each activity should get its own page, and reuse should happen only within the same activity. Separately, a successful banner load should be recorded as a success.

Right now getInstance builds a NewEnterprisePage only when instance is null. Every later call just runs setActivity, so ll_newenterprise_contentview, contentItemView and the cached data stay tied to whichever activity first built the page. A new HealthInfoActivity then gets layouts that were inflated against another context. The simplest fix is to also rebuild when instance.bActivity differs from the caller. Same-activity re-entry keeps its cheap reuse, and a different activity gets a fresh page. I could drop the cache altogether, but the doc comment makes clear that reuse across enter() calls is wanted. I'll update that comment and the field comment to say "per activity".

The static field still holds the most recent activity after it is destroyed. Whether that matters probably needs a look at the activity lifecycle. In the banner success callback, bannerAction is cleared but isLastSuccess is never set to true. I'll set it there so later refresh logic can see that the load succeeded. A test should check three things: the same activity gets the identical instance, a different activity gets a new one, and isLastSuccess is true after a successful banner callback.